After a user picks the lab from the team tab's title menu and then restarts the app, the team tab falls back to the first group instead of staying on the lab. The chosen team should survive a restart, because the server already records the lab as the current team.

Today the test T1TeamHomeTest checks that the title menu switches the team tab to "乙实验室", shows its "学生培养" page, and that HZconfig's getTeamGroupChoose() holds the lab's ID. Nothing checks what happens after a restart. Then the team list loads afresh, and the app probably picks the first group rather than the one the server marks as current. I still need to look at the code that loads the list and chooses the initial group. It should honour the server's current-team marker, and fall back to the first group only when none is marked. Trusting a locally cached choice instead would go stale if the current team changes elsewhere, so the server's answer is the better source.

The test should call host.step("restart") and then open the "学生培养" page through teamPage. After that it asserts that tv_title still reads "乙实验室". That pins down that the lab stays chosen after a reload, not only within one session. The fake host probably has to report the lab as the current team after the switch, so its backing data needs a look too.